Each test class that runs against the replacement server copies the same code to start a server on free ports, configure the app for it, and stop it after the test. RemisageTest is one of these copies. The copies should be replaced by one shared setup, so the lifecycle lives in one place and new test classes get it without repeating it.

RemisageTest keeps its own serveur and conf fields. Its @Before demarrer starts the server with Banc.demarrerServeur(0), configures with Banc.configurer(serveur), and then counts the open storage work orders and the warehouse's locations from serveur.donnees. Its @After arreter only stops the server. InventaireTest, ReceptionTest, CueillettesTest, VentesTest, LivraisonTest and ConnexionsTest repeat the same start/configure/stop code. I'll move it into a package-private abstract base class. That class holds serveur and conf and has @Before demarrerServeur and @After arreterServeur, and each test class extends it.

The base methods need names that differ from the subclasses' demarrer and arreter. If a subclass used the same name it would override the base method, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's. That means RemisageTest's demarrer can still read serveur.donnees for stock and emplacements, and the base @After stops the server. The imports of After and ServeurCalbefen go away here. The existing tests are what pin this down: stock and emplacements must still be counted against a running server.